In the home work list, a job whose salary field is empty can show the hourly price belonging to a different job. This happens when the list scrolls and rows get reused. A row with no salary should show no price at all, so users are not misled about pay.

In the bind method of HomeWorkListAdapter, tv_work_price is only written when item.getWorkSalary() is non-empty. In that case SpannableStringUtils builds the text from getDisplaySalaryNum followed by "元/时". When the salary is empty, nothing touches the view. BaseQuickAdapter recycles row views, so a reused row keeps whatever price the previous item set. That is the stale value users see.

The simplest fix is to give the existing check an else branch that sets tv_work_price to an empty string through the helper. I considered hiding the view, but then every bind would have to set visibility back, and that could change the row layout. Clearing the text keeps the layout as it is today.

The check still looks at getWorkSalary while the displayed number comes from getDisplaySalaryNum. I am leaving that mismatch alone and updating the comment so it no longer says the view is left unwritten. A test should bind an item with a salary, then rebind the same holder to an item with an empty salary, and assert that tv_work_price ends up empty.